The purchase-acknowledgement job is out of step with the rest of the app. It still logs through the old in-house logger instead of the Timber logging the project has moved to. It reads the stored country code through a preference helper name that no longer matches the utility class. It also cannot be handed straight to code that launches coroutine blocks. Bring it in line so it builds and runs with the current utilities and can be launched directly as a coroutine block.

Right now `AcknowledgePurchaseJob` is a plain class with a suspend `execute()`. It reads the device ID, a fixed version name and the country code. The country code comes from `IxveLioUtils.getStringValue` and falls back to `Locale.getDefault().country`. Failures are caught and logged through `logging.Logger` with `tag`, `e` and `report`. The project is probably dropping that logger and renaming the preference accessor to `getStringPref`, so this file has to follow. Timber has no `report`, so the reporting call becomes a second `Timber.e(e)`. The actual crash reporting probably lives in whatever Timber tree is planted, which still needs a look. Also, `Timber.tag` only applies to the very next log call, so the tag reaches the first `e` only.

To make the job launchable, I'll have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `execute()`, so callers can pass the instance to `launch` without wrapping it in a lambda. Existing callers of `execute()` keep working.

A test should check that invoking the job runs the same path as `execute()`. It should also check that the locale fallback applies when the preference returns null, and that an exception is swallowed and logged rather than propagated.